The barrage dialog no longer builds against the current layout and request API. The emoji button's binding property is named differently from what the dialog uses, and sending a barrage passes a possibly-null text. The dialog should compile and send barrages and open emoji input as before.

Right now BarrageDialog passes its nullable `text` straight into `UserRequest.addBarrage` and wires the emoji click handler through `binding.emojiButton`. The binding class now exposes the emoji view as `imageInputEmoji`, matching the ids used in the other screens (`textTitle`, `imageZhuiju`, `danmakuContainer`). `addBarrage` probably now wants a non-null String for the text parameter. So I am renaming the binding reference and asserting non-null on `text` at the call site.

I prefer `text!!` over a default like `text ?: ""`. The check just before the call returns early, and the existing comment argues the `!!` holds because empty input never reaches the request. An empty fallback would hide a broken guard instead of failing loudly. The click behaviour itself stays the same: it still shows the keyboard on `editContent`. A test should pin down that empty input sends nothing, and that tapping the emoji view still opens the keyboard and the picker.